The call manager's error and channel-ID handling misbehaves. Errors other than 1003 are never reported to the log upload. A short channel ID makes starting or receiving an invite crash. Caller and callee derive different short IDs from the same channel. The login failure count is never cleared after a good login. Both sides should tag logs with the same short ID, and every error except 18 should be uploaded.

In the error callback, the re-login call and the `uploadLog` call both sit inside the `if (err == 1003)` block. So the `err != 18` check never matters, and only 1003 ever gets uploaded. I'll close that block after the debug log and make the re-login and upload checks siblings of it. Then 1003 still triggers `login()`, and every error except 18 uploads with `shortChannelId`.

The short ID is computed in two different ways. `startInvite` takes the last six characters, and `onInviteReceived` takes the first six. The two ends of one call therefore log under different tags. Both forms also throw if the channel ID is shorter than six characters. I'll use the last six, clamped with `Math.max(0, length - 6)`, in both places. That keeps the outgoing side's existing behaviour and returns the whole string when it is short.

`onLoginSuccess` should also reset `loginFailCount` to zero. The count probably limits login retries elsewhere, and a stale value would cut off later recovery.

Tests should cover three things. A channel ID shorter than six characters must not crash either path. Caller and callee must get the same short ID. A non-1003 error other than 18 must reach the upload.